The lottery screens misbehave in several ways. If any prize picture fails to download, the grid never finishes loading. Products that use the placeholder picture fire the "images loaded" step once each instead of once per load. Closing the result panel after a failed load does not retry. On the wheel style, the rule, record and prize buttons each open the wrong thing. When the lottery view is rebuilt, the old record-scrolling timer keeps running beside the new one. I want these fixed and covered by tests, so that players always see a complete, working lottery screen.

Right now `loadedBitmaps` in `LotteryFragment` only collects pictures that download successfully. `onErrorResponse` does nothing. Completion is detected when the list size equals `expectCount`, so a single failed download means that never happens and the grid waits forever. The placeholder branch calls `onImagesLoaded()` once for every `TEMP_PIC_KEY` product, and the comment there admits the hook can run more than once per load. The records block also assigns a new `Timer` to `scrollTimer` without cancelling the previous one. A rebuilt view therefore leaves an orphaned timer scrolling stale records until `onDestroy`, and even then only the latest timer is cancelled.

I will treat a failed picture as the default one. It goes into the cache and into `loadedBitmaps`, and it still counts toward completion. Another option the code suggests is lowering the expected count on failure. That would leave a gap in the grid, though, and the test should be able to say that every slot holds a picture. Placeholders no longer call the hook themselves. Instead, `onImagesLoaded()` runs after the last download, or right away when `expectCount` is zero, so a load that is all placeholders still completes exactly once. Before `scrollTimer` is recreated I cancel the existing one.

Two click handlers need fixing. In `LotteryFragment2`, `lottery_result_close` appears in the first combined branch, so the later branch that calls `loadLotteryInfo()` can never be reached. I will take it out of the combined branch and have its own branch reset the style and then reload. In `LotteryFragment3`, record, rule and prize are mapped one slot off. I will remap them so that rule shows the rules, record requests the history, and prize opens customer service, with the event codes following along.

For the tests, the existing grid test should also assert that `mBitmaps` holds exactly eight entries, which pins the single-completion behaviour. The new test for failed pictures switches the stub to fail every picture. It then waits for eight bitmaps and checks that none of them is null. The retry test resets the stub before the screen loads, expects the `lottery_invalid` text, adds the lottery back, clicks close, and waits for the grid to show with eight bitmaps and no result panel. The wheel test clicks rule, record and prize. It expects the rule text in a dialog, a history list, and an activity started with `KEY_POSITION` 22. After that it detaches and reattaches the fragment with six products and waits for `mCount` to become 6.

To prove the old timer really stopped, I will grab `scrollTimer` before the rebuild and try to schedule on it afterwards. A cancelled `java.util.Timer` throws `IllegalStateException`, which gives a clear yes or no without depending on timing. That field is declared on the abstract `LotteryFragment`, not on the concrete subclass, so the test's `field` helper has to walk up the superclasses until it finds a class that declares the name. If a name is misspelled, the walk eventually reaches a null class and fails with a NullPointerException rather than the wrapped reflective error, which is clear enough in a test.

Other changes belong to the same effort. `RemarkListTO` should read its list with `AccountRemarkTO`'s class loader. The member-center test in `AccountTest` should also check that the page's loading dialog survives a rotation and that cancelling it finishes the screen. The fragment-side work for that behaviour still needs a look.